Several presenters name their model fields after other features, apparently left over from earlier code. In ContactRecommenderPresenterImpl, the field holding the ContactRecommenderModelImpl is called mCityPartnerModel. In ChiaAddressPresenterImpl, BBDuihuanPresenterImpl, HDToXCHPresenterImpl and HDToYinpanPresenterImpl, the model field is called honorValueModel, even though none of them deals with honor values. These names mislead anyone reading the code, who has to check the declared type to learn what a call does. Each model field should be named after the model it actually holds. Behavior must not change.

Right now ContactRecommenderPresenterImpl builds a ContactRecommenderModelImpl from the context passed to its constructor and keeps it in mCityPartnerModel. It then routes every request through that field: initContactList, commitContact, initReplyList, repaly and saveMineWX. The name points to a city-partner feature that this class does not touch. The other presenters have the same problem with honorValueModel. In ChiaAddressPresenterImpl it holds a ChiaAddressModelImpl. In BBDuihuanPresenterImpl it holds a BBDuihuanModelImpl. In HDToXCHPresenterImpl and HDToYinpanPresenterImpl it holds a ChiaDuihuanModelImpl. The cause is probably fields copied from one presenter into the next without being renamed.

The fix is a pure rename of each private field to match its type. The new names are mContactRecommenderModel, chiaAddressModel, bbDuihuanModel and chiaDuihuanModel. In each file I keep the prefix style already used there: the m prefix in the contact presenter, plain names in the others, and the this. qualifier in BBDuihuanPresenterImpl's constructor. Renaming the model classes, or pulling the field up into BasePresenter, would be a bigger and riskier change for what is a readability fix. I also leave the odd method names alone, such as repaly, jiebangChiaAddress and IRecemmenderReplyView. They belong to interfaces and models outside these fields, and renaming them would spread the change further. Whether they should be cleaned up is a separate question.

The fields are private, so the only references are inside each class. Every use has to change together: the declaration, the constructor assignment, and each call site. In the contact presenter that means the declaration, the constructor, and all five request methods. The HDToYinpan presenter has more call sites further down than the ones I'm looking at first, so I need to find every occurrence there as well. One stale reference would break the build. Anything that touches these fields by name through reflection or a test would also need updating, so I'll search the project for the old names before finishing.

No behavior changes. The same model is constructed with the same context. The same loading calls run before each request, and the same callbacks dispatch results. A compile is the main check. Any existing presenter tests should keep passing unchanged. If I add a test, it should confirm that each request still calls the matching model method and that hideLoading is posted before the success or error result reaches the view.